The events list screen has no way to start creating a new event. The organiser flow for building an event and submitting it to the server is being put in place, but nothing leads a user into it from the events list. The events list should have a "create event" action in its toolbar that opens the organiser's event-creation screens. When the user lands there, those screens should already have the organiser account for the signed-in user's phone number and the invite limit.

Right now ListOfEventsActivity only sets up its toolbar, the "no events" text and a RecyclerView with a LinearLayoutManager, then loads the user's events through the API. It does not override the options menu, so the toolbar has no items, and it never looks up the organiser account. The new organiser flow, which ends in AcknowledgementFragment posting the event and then going back to ListOfEventsActivity, has no entry point.

I'm adding onCreateOptionsMenu, which inflates a new menu resource, menu_list_of_events. onOptionsItemSelected starts OrganiserBaseActivity when action_create_event is tapped and passes any other item to super. The organiser screens need to know whether an organiser record exists for this number, and what the invite count is. So in onCreate I read the stored User from MyApplication's pref manager and call IoUtils' checkOrganiserExist with the country code and mobile, plus getInviteCount. I'm doing this in the list screen, not lazily inside the organiser activity, because the lookups can then finish while the user is still browsing. The catch is that getUser could return null if the prefs were cleared, and that would crash here. I need to check how the rest of this activity already treats the user.

The menu XML with action_create_event has to exist, and IoUtils has to provide both methods. A test should check that tapping the menu item launches OrganiserBaseActivity, that other menu items still reach super, and that both organiser lookups run once when the screen is created.